The playback presenters guard their actions with window-state checks whose names do not say what they check. Some call it "valid" and others call it "open", even though the intent is "is something playing in this window". The loading-indicator call on window views has the same problem. The goal is one consistent, self-describing vocabulary, so the resume, seek and frame-step guards read correctly and behave the same as before.

In this presenter, `resumePlayback`, `seekPlayback` and the frame-related method that falls back to `playManager.getSelectedWindowIndex()` all return early when `isWindowValid` rejects the index. The seek paths call `startLoading()` on the `BaseCustomView` before clearing frame play and setting the "status_seek" flag. What these guards really ask is whether the window is playing, so I am moving to `isWindowPlaying` and `showLoading()`. The base helper and the view method are probably being renamed in shared code, so every call site has to follow or the build breaks. That covers `PlaybackPresenter`, `BasePlayPresenter2` (which also moves from `setActiveState` to `setBackgroundByState`) and `PreviewPresenter`.

I am choosing one name rather than keeping both spellings, because `PreviewPresenter` uses `isWindowOpen` where the others use `isWindowValid`. Having two names invites drift. The risk is that the two old checks were not equivalent. I still need to confirm that the preview guards keep their behaviour and do not start rejecting windows they used to accept. In this file nothing else changes: same early returns, same flag writes, same null checks on the window view. A test should confirm that resume, seek and frame stepping do nothing when the selected window is not playing, and that a seek on a playing window still shows loading and sets "status_seek".